The posts test class labels its tests with job codes J21 to J25. These codes appear both in the class comment and as prefixes on the test method names, such as j21_postListsPageLikeReportDeleteRefresh. They mean nothing to someone reading a test report, and they tie each test to an external numbering that can drift out of date. The tests should be named only by the behaviour they check, so the names stay readable and stable.

Right now the class Javadoc reads "J21-J25: post lists, post detail, publishing posts and the photo viewer." Each of the five test methods carries a matching j2N_ prefix in front of a name that already describes the behaviour. Examples are j22_postDetailShowsAllCommentsAndAddsOne and j25_postPhotoOpensViewerThatSavesPng. The prefix adds no information the rest of the name doesn't give. It also forces anyone adding a test to keep inventing numbers.

I'll drop the "J21-J25: " lead from the comment and strip the prefix from each method, keeping the descriptive part unchanged. I'm not reordering anything. JUnit 4 doesn't run tests in name order unless FixMethodOrder is set, so the prefixes probably weren't giving an ordering. That still needs a look in this class or in JobTestBase before I rely on it. The test bodies, annotations such as GraphicsMode on the photo-viewer test, and the throws IOException on publishPhotoPost all stay as they are. Only identifiers and the comment change.

Other test classes probably use the same scheme, so they should be renamed the same way for consistency. I should also search the project for the old method names in scripts, CI filters or docs that select tests by name, because those would silently match nothing after the rename. There's no new behaviour to pin down. The check is that the suite still compiles, all five tests run under their new names, and they pass as they did before.